The chat message view for rooms branches on custom attachment types and room events using bare numbers: 2, 3, 7, 12, 66, 67, 150, 520, 1001, 9999 and others, plus 25 and 28 for PK sub-types. Nobody can tell which message type a branch handles without looking up the number elsewhere, and the same numbers are repeated across the filtering, skipping, rendering and click-handling paths, so they can drift apart. Replace these numbers with the project's named message-type and event identifiers. The message view, fragments and activities that consume room messages must behave exactly as they do today.

Today MessageView decides almost everything by comparing attachment.getFirst() against integer literals. The same literals recur in several places: shouldSkipMessage, filterByMsgState, the hide logic in the display filter, the large render branch, and the avatar click handler that picks the account to open. The room event subscription also checks getEvent() == 3 to mean "a message arrived". bindPkMsg compares getSecond() against 28 and 25 for the PK result and PK start texts. All of this works, but each number's meaning depends on context or on a Chinese comment next to it. Nothing stops 66 in one method and 66 in another from being changed independently.

The identifiers I want already follow a clear pattern across the module: IMCustomAttachment carries the CUSTOM_MSG_* codes, RoomEvent carries the event codes, PkDialog carries the PK sub-type codes, and VideoAnchorIdleAttachment carries CUSTOM_MSG_CALL for 1001. The same replacement is happening in HomePartyFragment, VideoRoomActivity and HomeBlindDateFragment, so MessageView should use the same names to stay consistent. Before swapping each literal I have to confirm that the constant's value is identical. For example, the room tip constant must be 2, the gift constant 3, the lucky gift constant 7, the multi gift constant 12, RECEIVE_MSG must be 3, PK_RESULT 28 and PK_START 25. A single mismatched constant would silently change which messages are skipped or how they render. I considered a local alias table inside MessageView. That would only add a third place where the numbers live, so I am reusing the shared definitions.

I am deliberately not touching values I don't have an agreed name for. These include first == 15, the second-level codes 21, 22 and 26, the blind-date sub-steps, the red packet hariType values, and msgState 2 and 3. Guessing a name for them would be worse than leaving the literal. They can be handled separately once their meaning is pinned down.

While I'm in these methods I'm also dropping the explicit (IMCustomAttachment) casts on chatRoomMessage.getAttachment(). VideoRoomActivity and HomeBlindDateFragment already assign that call directly to an IMCustomAttachment, so the return type is probably declared as IMCustomAttachment and the cast is redundant. Two spots just copy a list into a throwaway variable before using it, in setting the initial messages and in appending. I'll inline those so the intent reads straight through. The logic stays the same: all messages still go into allMessages, and the filtered list is still what gets added and scrolled to.

Some edge cases need care. Several casts depend on the type code matching the concrete class, such as RoomMYRedPackAttachment for 66, RoomTipAttachment for 2, and the gift attachments. If any constant had a different value, those casts could throw. The null checks on getAttachment() in filterByMsgState have to stay exactly where they are. The ordering of the else-if chains also matters, because in the hide logic 15 is checked before the typed branches and 26 is checked right after the room tip branch, and that order must not move.

To test this, I'd feed a fixed set of ChatRoomMessages through the paths with their current routes and codes. Those are shouldSkipMessage, filterByMsgState under each msgState, and the display filter, and I'd assert the same messages survive as before. I'd also check that a received-message RoomEvent still reaches the adapter and that PK messages with second codes 25 and 28 still produce the start and result text. The cheapest guard is a small test asserting each constant's numeric value, so a later renumbering fails loudly.